The Kotlin code no longer compiles after `FileTransferMessageView`, `HistoryEntryData` and `BaseMessageItem` became generic types. Places that name them bare, in casts and constructor parameters, fail with a missing type-argument error. These references need fixing so the module builds again. The runtime behaviour of the runnable dispatch, sticker detection and notification helpers must stay exactly as it is.

In `SwitchRunnable2`, action 7 has a secondary constructor that takes a `FileTransferMessageView` and a branch that casts `target` back to that type. The branch registers the view with `ContactManager` and loads its `pendingLinkUrls`. Action 18 casts the result of `HistoryEntryUtils.getChatbotMessageEntry` to `HistoryEntryData` and then reads `.data as Location`. Kotlin will not accept a generic class used without type arguments. So each raw use becomes a compile error now that these classes take a parameter.

Neither site depends on the concrete type argument. The view is handed to callbacks, and the entry's data is cast straight to `Location` anyway. A star projection (`<*>`) is therefore the honest fix. Naming a concrete argument would need an unchecked cast, which the star projection avoids, and it would promise a type the code never checks. The outer `as Location` cast stays as the actual runtime check. The same raw references probably exist elsewhere, such as the sticker controller, the other dispatch runnables and the `DispatchingRunnable` constructors for actions 10 and 20, and they need the same treatment. A test mainly needs to confirm that the module compiles and that actions 7 and 18 dispatch as before.